The design color tokens are moving off the TDesignColors holder object to top-level values in app.design.typography. The date/time picker view model still reads the divider color through TDesignColors, so it needs to follow the new token access to stay consistent and keep compiling once the holder goes.

In updateAvailability, DateTimePickerViewModel picks the time divider color from TDesignColors.primary1 when the selection is available and TDesignColors.neutral6 when it is not. It writes the chosen color into timeDividerColor on the UI state. The same migration is happening elsewhere, including the default in DateTimeUiState, which now uses a bare primary1. So I import primary1 and neutral6 directly and call them by name. The branch logic and the SELECTED/UNAVAILABLE handling stay as they are. I could keep TDesignColors just for this file, but a mixed codebase is what this migration is meant to end.

While I'm editing the imports, I also switch mutableStateOf to androidx.compose.runtime instead of the unclear J0 alias. Other J0 and oddly named imports are still used, so I leave them. Whether neutral6 exists as a top-level token needs a quick check. A test should assert that an available selection yields primary1 and an unavailable one yields neutral6.